The full-screen text editor dialog always opens with an empty box and can only be used to write new text. Group screens need to show an existing announcement or introduction full screen. They must prefill the current text, let admins or the owner edit and save it, and show it read-only, with no save button, to everyone else.

FullEditDialogFragment today builds an EditText with only a hint. There is no way to seed it with existing text, and the confirm button is always there. Its fields are private, so a subclass with its own static show method, like the planned group announcement dialog, cannot configure title, hint, confirm text or listener. I want a content field that is put into the edit box and an editable flag. The flag defaults to true, so the current behaviour stays the same. I'll widen the fields to protected so a subclass can fill them before showing. I prefer this to a new constructor or setters because the existing pattern assigns fields directly.

When editable is false I disable the EditText and hide the confirm button with GONE. Disabling may grey the text, which is acceptable for a view-only mode. A null content just leaves the box empty. A test should check that in read-only mode the confirm button is gone and the text cannot be changed. In editable mode the prefilled content should reach the OnSaveClickListener when nothing is edited.